The watch companion service fetches the gift list from the server on every watch request, even though it keeps a field meant to cache it. The network layer now describes requests as request specifications rather than plain URL strings, and this service must be moved onto that API. Gifts should be fetched once per service lifetime and served from memory afterwards.

Today requestPresents checks whether presents is null and, if so, builds a URL string from ApiRequests.getWxGifts and starts a WeixinGiftCallback. Nothing ever assigns presents, though; only onDestroy clears it. So the cached branch, which answers the wearable directly when apiClient is connected, is dead, and every request goes to the network. getWxGifts now returns a RequestSpec, and the callback is launched with dispatch instead of start, so the call site has to follow that API. I also want the callback to fill the cache. Rather than have WeixinGiftCallback reach into a private field, I open sendPresents to package access so the callback can hand the result back through the service. I still need to confirm that this path really assigns presents.

queryStatus(null) in the skip handler is now ambiguous, probably because the dispatcher gained a second overload, so I cast the null to HttpRequest.HttpCallback to keep the current overload. The skip behaviour stays as it is. A test should check that a second gift request after a successful fetch sends nothing over the network and replies from memory. It should also check that after onDestroy the next request fetches again.